The interstitial adapter misbehaves when calls overlap with a load that is still in flight. If show() is called while nothing is ready, it cancels the running load's timeout and drops any queued retry. A second loadAd() call during an in-flight load replaces the original caller's listeners, so the first caller never hears the result. The reported loading time is only correct when a load listener is set. When the ad instance is recreated, the old one is never released. Overlapping calls should leave the in-flight load, its callbacks, its metrics and its resources intact.

Right now, when show() finds nothing ready, it sets isReady to false, calls cancelTimeout(), and removes retryTask from mainHandler. If a load is actually running, that load loses its timeout guard and any pending retry. A premature show should only report a failure to showListener. It should not tear down load state. So I'll cancel the timeout only when isLoading is false, and I'll stop touching retryTask. A queued retry belongs to the load cycle, and show() has no business cancelling it. If no load is running, cancelling the timeout is still harmless cleanup.

In loadAd, loadListener and adListener are assigned before the isLoading check. The second caller gets its own failure callback through adLoadCallback, but the fields now point at that caller's listeners. The in-flight load then reports success or failure to the wrong party. The existing comment even says otherwise. I could move the assignment below the isLoading rejection, but onBeforeLoad() and other code run in between and may read those fields. Guarding the assignment with !isLoading keeps the ordering and protects the in-flight listener. I'll update the comment to match.

In the load-success handler, loadTime becomes elapsed milliseconds only inside the loadListener != null branch. Without a listener, show() reports the raw start timestamp as s_ad_loadingtime. I'll move the subtraction out of that branch so it always runs once per success. Then I need to check that no other path converts loadTime a second time. When rewardSettings.config.enabled forces recreation, the old MaxInterstitialAd is replaced without being destroyed, which leaks its listeners and resources. I'll call destroy() on it first. interstitialAd is probably non-null at that point, but I should confirm on the first load.

Tests should pin down several things. A show during a load must not stop the timeout from firing or the retry from running. A second loadAd during a load must deliver the original result to the first listener, and the rejection to the second. s_ad_loadingtime must be a duration even when no load listener is set. Recreation must call destroy on the previous instance exactly once.